In SmileyUtils, the code that adds an image span for a smiley match passes the bare numbers 0 and 33 as the alignment and span flag. Only a comment says what they mean. The call should use the named framework constants, so the intent is clear and stays consistent with buildSmileySpannable.

When no ImageSpan already covers a match, the loop builds one with new ImageSpan(context, id, 0) and attaches it with setSpan(..., 33). A comment explains that 0 is ImageSpan.ALIGN_BOTTOM and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Raw literals like these are hard to check by eye, and if the comment drifts from the values, nothing catches it. The fix is to name the framework constants ImageSpan.ALIGN_BOTTOM and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then the comment only needs to say this matches buildSmileySpannable. Because the values are identical, behaviour does not change.

Spannable has to be imported in this file. That is probably true already, since a spannable object is in use here, but I'll confirm it. I'm not adding local constants, because that would only move the magic numbers somewhere else. The other files get the same kind of cleanup, swapping bare literals for named constants. The accessibility event type becomes TYPE_TOUCH_INTERACTION_START, and the permission request code becomes PermissionUtils.REQUEST_CODE. A test should check that a matched smiley gets one ImageSpan with bottom alignment and exclusive-exclusive flags. It should also check that text already covered by a span gets no second span.